Delivery variations can be loaded from the database but never saved. Any attempt to create a new variation or update an existing one through its persistence delegate fails immediately with an UnsupportedOperationException naming the create or store method. Screens and processes that let users record or edit a delivery variation therefore cannot write anything back. Both operations should work: a new variation gets a fresh ID and a full row, and an existing variation's row is updated in place. Each write should also record which system user made it and when. Updating a variation whose row no longer exists should raise the usual not-found error.

Today the delegate for DeliveryVariations only sets LOAD, which is SELECT filtered on DELIVERYVARIATIONS_ID. Its create and store overrides each just throw UnsupportedOperationException. Reading works. Writing does not, and whatever calls these methods through the PersistenceDelegate machinery fails as soon as it tries. The fix is to supply the CREATE and STORE SQL in the constructor, the same way LOAD is set, and to implement the two methods against the PreparedStatement that the framework prepares from those strings.

The columns I need are the packing note, distribution point, product, size definition, finishing method, delivery date, amount, processed flag, origin, reason code, reference, update-rent-quantity flag, system user and timestamp. The entity does not yet expose everything, so alongside this the model class gets getPackingNote, getReasonCode and getReference. Its duplicate isUpdateRentQty field also goes away so that isUpdateRentQty() reads updateRentQty, the field that is actually set. Otherwise the flag I write would come from an unset field.

The insert and the update need the same binding logic. An obvious approach would be to write two separate binding blocks. I'd rather order the columns so that both statements share one bindFields helper. The insert lists DELIVERYVARIATIONS_ID last, and the update ends with "where DELIVERYVARIATIONS_ID = ?". That way parameter 15 is the ID in both cases, and the two statements cannot drift apart. In create I take the ID from getTableNextID("DELIVERYVARIATIONS"), bind, execute, and set the ID back on the object before returning it. In store I bind with variation.getID(). If executeUpdate reports zero rows, I throw an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND, so a vanished row surfaces as not-found instead of passing silently.

There are several edge cases. Any of the referenced objects may be null; a variation without a packing note or reason code is plausible. A small bindID helper therefore writes setNull with Types.NUMERIC when the reference is missing and otherwise the object's getID(); it takes a PersistentObject, hence the new import. The booleans go out as "Y"/"N" strings. That probably matches how the read side and other tables in this area encode flags, but I should check read() to be sure it decodes the same way. The reference is typed as Object in the model, so I write its toString() or null. That is a guess about the column type that deserves a look. The delivery date is passed straight to setDate, which accepts null. The timestamp is generated at write time from the current clock, not taken from the object.

I also need to confirm that getParams(15) produces exactly fifteen placeholders. I need to confirm that the PersistenceDelegate base class prepares CREATE and STORE from these fields, and that it commits or closes around my calls. The column names must match the real DELIVERYVARIATIONS table, including TIMESTAMP and SYSTEMUSER_ID.

A test should create a variation with some references null and check that the returned ID is set on the object. It should then reload the variation and compare every field, including both flags and the null foreign keys. A second test should modify the amount and processed flag, store, reload and compare. It should also check that SYSTEMUSER_ID reflects the user passed in. A third should call store on a variation whose ID has no row and expect the NO_DATA_FOUND error.